Every screen shows success and error snackbars through shared helpers, but each screen calls them with its own set of argument names. Here it is autoDismiss and marginBottom. Other screens use timeDuration, shake, layoutMarginEnabled and layoutMargin, snackbarCallback, or customMessage, code, isTopSnackbar and marginTop, and some of these names say something other than what the value does. The business info screen, and the others, should call one consistent snackbar API whose argument names describe what they control: the message, the error, whether to lift the snackbar above a bottom offset and by how much, and a dismissal callback.

Every result observer in BusinessInfoActivity reports its outcome the same way. On failure it calls showErrorMessage with error, message, autoDismiss = true and marginBottom = 60f. On success it calls showSuccessMessage with the response message and the same two extras, and one success path also passes a callback. The values are identical everywhere in this file. The only thing that varies between screens is what the parameters are called. ChangePasswordActivity pairs autoDismiss with timeDuration = 60f. ProfileActivity uses layoutMarginEnabled, layoutMargin and snackbarCallback. PendingInformationActivity uses customMessage, code, isTopSnackbar and marginTop.

These names tell me the helpers have drifted apart, or were renamed piecemeal, with each screen pinned to whatever names existed when it was written. Some of the names are misleading. A "timeDuration" of 60f that travels with a boolean named autoDismiss reads like a duration, yet it sits in exactly the place where BusinessInfoActivity passes a bottom margin. The boolean probably just switches that margin on. The helpers are being consolidated elsewhere into one signature: message, error, shouldAddBottomMargin, bottomMargin and callback. My job in this file is to move every call site onto those names.

The alternative would be to keep the old names as deprecated overloads or aliases in the helper so this file need not change. I don't want that. It preserves the very confusion the work is meant to remove, and overloads that differ only by parameter names are not possible in Kotlin. Renaming the call sites directly is cheap here, because every call already passes the two extras as named arguments with the same two values. I keep true and 60f as they are, so the intended spacing at the bottom of the screen should not change, provided the new helper interprets bottomMargin the way the old marginBottom was interpreted. That is worth a look in the helper before I rely on it.

There are a few edge cases. One showSuccessMessage call passes baseResponse.message positionally rather than by name. The unified helper therefore has to keep message as its first parameter, or that call silently binds to the wrong argument, or fails to compile. The call that passes callback must still reach a parameter named callback, and its type has to fit the shared signature. ProfileActivity's callback moves from BaseCallback<Snackbar?> to BaseCallback<Snackbar>, which suggests the helper now expects the non-null form. I should check that the callback in this activity is declared compatibly. I also need to confirm that losing the autoDismiss name does not drop any dismissal behaviour the old helper tied to it.

Elsewhere, any remaining caller of the old names fails to compile, which helps me find them all. PendingInformationActivity is a different case. It moves from a top-positioned snackbar with marginTop to the bottom margin, and that is a visible change for that screen, so it deserves a deliberate check rather than a mechanical rename. The related helper cleanups the same pass touches elsewhere also need their call sites updated: hideSoftKeyboard without an argument, startActivity taking just a class, and named arguments for HomeActivity.getStartIntent.

Compilation covers most of the risk. A UI or Robolectric test should still pin down three things. For an error and a success result on this screen, a snackbar appears with the expected message. It is offset from the bottom by the configured margin when shouldAddBottomMargin is true and not offset when it is false. And on the path that passes a callback, that callback fires when the snackbar is dismissed.